The restart lambda for the icon-row and status-text composables, ComposableLambda, still takes and stores its modifier as the project's own UiModifier wrapper. The rest of the UI code is moving to Compose's standard Modifier: AppComponents, the other restart classes and the helpers now pass Modifier values directly. That leaves this class out of step. Its constructors and the calls it forwards to AppComponents.IconRow disagree on the modifier type, so recomposition through this lambda no longer lines up with what callers hand in. ComposableLambda should take and pass along the standard Compose Modifier throughout.

ComposableLambda is a Function2 restart lambda with two constructors. The string constructor always sets kind to 2, which lands in the default branch. The list constructor takes an explicit kind of 0 or 1, and both of those branches call AppComponents.IconRow. The object keeps its modifier in the field layoutModifier, typed as modifier.UiModifier. In invoke, each branch reads that field into a local (sign, rowModifier, subtitle) and forwards it with the other stored arguments and the updated changed flags. The surrounding code is moving from the old wrapper types to androidx.compose.ui.Modifier, and callers now pass Modifier directly. Probably IconRow and the composable reached from the default branch take Modifier now too, so this class would no longer fit them.

The fix is to change the type only: the import, the layoutModifier field, the modifier parameter of both constructors, and the three locals in invoke. I could instead keep UiModifier and unwrap it at the call site, the way ComposeHelpers used to read modifier.modifier. But then every caller would have to wrap its value in the old type. Making Modifier the one type everywhere is simpler and matches the neighbouring restart classes.

Field assignment, the kind dispatch, the updateChangedFlags calls and argument order all stay the same, so recomposition behaviour should not change. One thing needs care: the field names are misleading. The field called modifier actually holds the icons list or a string. Only layoutModifier is the real modifier, so only it, the constructor parameters feeding it and the locals reading it change type. Anything else that still constructs ComposableLambda with a UiModifier needs a look, as do IconRow's parameter type and the default-branch target. A test should build each kind, invoke it with a composer, and check that the same Modifier instance reaches the composable.